Several listeners begin their callbacks by reading a static field into a local that is never used, such as `MainActivity.unusedFlag` or `WebviewActivity.INITIAL_VALUE`. This is dead noise that obscures what each handler does. The callbacks should contain only meaningful work, and their behaviour should stay the same.

In `MainResultListener`, `onComplete` opens by assigning `MainActivity.unusedFlag` to a local called `ignored`, and `onActivityResult` does the same right after casting its argument. Nothing reads it afterwards. The real logic comes next: the success check on the task, and the result-code and "class" extra check. The same pattern shows up in `MultiActionListener`, `ActionClickListener` and `WhatsAppSendListener`, and there are similar reads of `WebviewActivity.INITIAL_VALUE` and `ThanksDialog.DEFAULT_FLAG`. The only thing these reads might do is force class initialization. These listeners only run after those activities and dialogs already exist, so I treat the reads as pure clutter. That still needs a quick look if any static initializer has side effects.

I am deleting the reads, not renaming or commenting them. They carry no intent. Where a file no longer refers to `MainActivity` or `WebviewActivity`, its imports go too. The redundant `EditText` cast can also go, since `findViewById` is generic. Whether the now-unreferenced static fields can be deleted from those classes needs checking across the project. Tests should confirm each callback's branching is unchanged: a failed task logs nothing, and OK and cancelled results are still filtered by the "class" extra.